A badge whose text cannot fit inside a narrow view makes drawing hang instead of finishing with the smallest text that can be shown. Separately, when only one drawable dimension is configured, that dimension is ignored and the drawable keeps its intrinsic size along that axis. Both should behave sensibly.

The badge loop in TextDrawableView shrinks textSize with (int)((textSize * 0.9) + 0.5) while right >= getMeasuredWidth(). For small sizes the rounding gives back the same value: 4 becomes 3.6 plus 0.5, truncated to 4 again. The size stops dropping, right never changes, and the loop never ends when the view is too narrow. I keep the roughly 10% step but force at least one point of progress by taking the minimum of textSize - 1 and the rounded value. I also stop at 1, so a view that is too narrow to fit the badge at any size ends the loop with a tiny badge instead of spinning. A test should use a very narrow view with a long badge text and check that drawing returns.

In the drawable sizing code, width and height both start from bounds. When only mDrawableWidth is set, height is scaled from it, but width stays at the intrinsic bounds width, so the configured width never takes effect. The same happens in reverse with only mDrawableHeight. I seed each dimension from its configured value when it is positive, so the set axis is respected and the other follows the ratio. The case where both are set still needs a look at the code that follows, because each dimension is derived from the other there.